Enemy_3 decides facing with bare numbers: it compares huongdichuyen against 1 and 2 when it places the hit effect, positions its hitbox, shifts x on a turn, and checks whether its strike lands on the player. A reader has to know that 1 means right and 2 means left, and nothing ties these values to the ones the rest of the game uses. Rewrite these checks so they read as "facing right" and "facing left", using the shared direction values. Enemy behaviour must stay exactly the same.

Today Enemy_3 uses literal 2 for left and 1 for right in four places. The first is the hit-effect setup, where direction 2 puts xHieuUngTrungDon at x and yHieuUngTrungDon at y minus the scaled offset with sprite 0. The second is init_Again_Position_Check, which shifts the check box by xOffsetNormal, doubled when STYLE_SCREEN is not 0, toward the facing side. The third is the turn handler, which moves x back or forward by khoangCachKhiChuyenHuong only when the direction really changes. The fourth is the attack, which strikes rightward from x for direction 1 and leftward from x-phamViGaySatThuong for direction 2, each only when the player is on that side. The values are correct. The problem is readability and consistency. Enemy_4, Boss_1, Boss_4 and the KeyPad input code already use the same 1/2 convention, and the input code passes literal 1 and 2 for right and left.

I'm going to replace the literals with TRAI and PHAI as unqualified names inside Enemy_3. That works only if those constants are visible through Enemy or something above it, probably with TRAI equal to 2 and PHAI equal to 1. I still need to check the declaration and confirm those values before relying on them. If they differ, every comparison here changes meaning. I could add local constants in Enemy_3 instead. That would recreate the same duplication the change is meant to remove, and it would not match the sibling enemies and bosses, which get the same treatment.

I'll leave the logic alone. The else branches remain the catch-all for any value that isn't TRAI, so a direction other than 1 or 2 still behaves as it does now. The attack check still tests PHAI and TRAI explicitly, so such a value strikes nothing. Several comments still say "direction 1" and "direction 2". Those stay accurate only as long as the constants hold those values, and I may reword them later. Other files get the same substitution. Anywhere else still comparing against literals probably needs a look, so the convention ends up applied everywhere.

A test should pin the behaviour that must not move. For left and for right, the hitbox left edge must match the current formula with the 13/26 offset. The x shift must happen only on a real turn. The strike box must sit right of x for PHAI and left of x for TRAI. Each of these should be checked at both STYLE_SCREEN settings.